The flip-overlay helpers live behind a temporary shim class, GuideScreenKtShim, in the old install-guide package. The icon resolver still routes its flip-overlay call through that shim. It should call the real guide screen helpers directly, so the shim can go away and the guide code has one home.

Right now IconResolver imports GuideScreenKtShim from app.install.guide. On the branch where z2 is false, it calls showFlipOverlay on the shim and then returns true. The helpers now live in GuideScreenKt under guide.install.screens. ShowOverlayAction and BaseGuidePresenter are moving to that class too. As long as any caller still points at the shim, the shim can't be deleted. The fix is to swap the import and the call target. The arguments stay the same: host, num2, num3, intValue and context.

I won't try to keep the shim forwarding calls. Two sets of entry points would keep the split alive. The method name and the order of its parameters should stay the same. I still need to confirm that GuideScreenKt.showFlipOverlay really has this signature. A test should check that the flip overlay is shown with those values only on the path where z2 is false, and that the resolver then returns true.